On the register screen, if the user sends the SMS code and then edits the phone field before submitting, the code is checked against the new number. Later screens, such as SettingPassActivity, still get the old number from send time. Registration should carry forward the same number that was verified.

Today the send-code path stores etNumber's text in mPhoneNumber, and that stored value is what gets forwarded to SettingPassActivity. submit(), however, builds the checkCode request from etNumber's current text directly and leaves mPhoneNumber alone. If the user edits the number between sending and submitting, the server validates one number while the next screen receives another. The existing comment even records that mismatch.

The fix I prefer is to have submit() reassign mPhoneNumber from the field and use that same value in the request. That makes the forwarded number the checked one. The alternative is to send the stored send-time number in submit(). That would silently ignore a visible edit the user made, so I'd rather trust what's on screen.

I'll reword the comment in the send-code path to match. The forwarding code that reads mPhoneNumber on a successful check probably needs no change, but I should confirm it reads the field rather than the text.

A test should send the code for one number, change the field, submit, and assert two things: the checkCode "phone" parameter equals the new text, and the extra passed to SettingPassActivity equals the new text.